The game-details JSON adapters report missing or null required properties by throwing an exception whose type is named `wr3`, which tells a reader nothing. Whoever maintains or catches these errors needs the type to say plainly that it is a JSON data error.

Today the MetacriticLocator adapter collects one message per missing or null required property, score or url, into `errors`. If any were collected, it joins them with newlines through `c30.r0` and throws `wr3`. The other game-details adapters follow the same pattern: release date, screenshot, platforms, key/value, movie and the top-level data adapter. `JsonWriter` is already imported under a readable name, while the exception type keeps the unclear `wr3`. Because of that, a catch site or a stack trace never says what kind of failure occurred.

I am renaming the type to `JsonDataException` rather than wrapping it in a new subclass, so existing catch sites keep matching the same class. The joined message and the throw condition stay exactly as they are. Every adapter that imports `wr3` needs the same import and throw update, and the class declaration itself still needs a look. A test should pin down that a missing score and url still throw this type with both field messages joined by a newline.